The OCR bounty submit fragment registers a scanner-success broadcast receiver on its host activity and never unregisters it. The receiver outlives the fragment's view, keeping stale references alive and reacting to scans after the screen is gone. It should stop when the view is destroyed.

Right now the fragment creates an IntentFilter for "com.selberix.rms.ACTION_SCANNER_SUCCESS" and calls getActivity().registerReceiver(scanReceiver, filter), and the comment next to it says the receiver lives as long as that activity registration. Nothing undoes the registration. So once the fragment's view is torn down, scanReceiver stays registered with the activity. A scan event can then reach a handler that probably touches views that no longer exist, and the receiver keeps the fragment reachable. Each time the view is recreated, another registration stacks up.

The fix is to unregister in onDestroyView, the counterpart of where the view setup registers. It can run before super.onDestroyView(); getActivity() keeps returning the host until the fragment detaches. I'll update the comment so it says the receiver's lifetime now matches the view's. It's worth checking that registration always happens during view creation. If some path skips it, unregisterReceiver would throw IllegalArgumentException. A test should check that after the view is destroyed, a scanner-success broadcast no longer reaches the fragment.